After the splash screen the app should land on the main status screen, but the status group's router has no "/status/main" path pointing at the main activity. That screen has to be reachable by path so launch-time navigation, and anything else routing there, can find it.

The status route group today registers the center, local and post fragments and the saved-status activity, but it has nothing for the main screen. A router lookup for "/status/main" therefore finds nothing. I am registering that path in the same group as an ACTIVITY route pointing at top.videostatus.app.VidStatusActivity. It keeps the default priority and extras of -1 and Integer.MIN_VALUE, like its neighbours. The class lives in the app package rather than the status module, so I give it by its fully qualified name instead of adding an import. The entry goes in alphabetical order among the existing paths.

The splash flow that navigates to this route probably changes too, and it still needs a look. A Robolectric test should check two things. First, nothing starts while the computation scheduler has advanced only 1900 ms. Second, once it reaches two seconds, the next started activity is VidStatusActivity and the splash activity is finishing.